Links in the info texts are not usable. The class that handles a tap on a link in HTML text implements an interface and method with unclear names (`d`, `a`), and its error logging goes through equally unclear calls. So it cannot be handed to BetterLinkMovementMethod as its click listener. Taps on `flexiapp://info/<id>` links and on ordinary URLs should reach the screen's callback, and a failed link open should still be logged.

FlexiCallbackHandler wraps a callback taking an id, a mode, a FlexiConnect flag and an optional url. Its `a(textView, url)` checks for a `flexiapp:` prefix and matches `flexiapp://info/(\d+)` to pull out the id. Otherwise it calls the callback with -1 and the url. It catches ActivityNotFoundException and logs it only when `d0.a.a.b()` is above zero. The trouble is the type: it implements `d`, not BetterLinkMovementMethod.OnLinkClickListener. So I can't pass it to `setOnLinkClickListener` when setting up the movement method on a TextView. I'll make it implement OnLinkClickListener, rename the override to `onClick` with the same signature, and keep the matching and callback logic as it is. For logging I'll use Timber directly, guarding `Timber.e` with `Timber.treeCount() > 0` so it still logs only when a tree is planted. I won't drop the guard, because that would change when anything is written.

ClipboardCallbackHandler needs the same change to OnLinkLongClickListener and `onLongClick`. TextItem then needs to install both listeners through a shared TextView helper. Its `onLinkClick` parameter should take a nullable String, because the handler passes `url: String?`. A Robolectric test with native graphics should tap the middle of a real link in the info tab. It should check that the tap opens the child screen, so the listener wiring is tested end to end.